When several ad platform configs tie on level and their percents add up to less than 0.01, or all are zero, selection crashes because the random bound is not positive. A tied config should always be picked, so ad loading does not fail on such configuration.

Today the tie-break takes `sumPercent` as the bound for `random.nextInt`. Then it walks `hasEqlevelPlatConfig` and adds each config's `percent * 100`, truncated to an int, to `percentCounter`. It picks the first config where `num` is below the running count. When every tied percent truncates to zero, `sumPercent` is zero and `nextInt` throws. The comment above even warns that the percents must add up to at least 0.01. Even with a positive bound, nothing guarantees a pick if `sumPercent` and the per-config truncations ever disagree. The loop could then end with `platConfig` unset. I don't know for sure how `sumPercent` is computed, so that needs a look.

I would rather not reject or renormalise the config. My fix is to draw zero when `sumPercent` is not positive, and to treat the last tied config as a catch-all. With all-zero percents that picks the last tied entry. Normal weighted odds stay the same, since the last config already covers the top of the range. Tests should check that all-zero tied percents pick the last config without throwing, and that 0.3/0.7 still splits by `num`. The comment about needing at least 0.01 should also be updated.